Builder code across the protobuf-style message classes is full of explicit downcasts on the builder's message field (b_4), on f() results and on o() results. These casts are redundant noise that hides what the setters do. We want the builders to read cleanly without them, with behavior unchanged.

In SessionDetails.Builder.setLabel and SessionUpdate.Builder.setDetails, the code calls i() and then reads this.b_4 with an explicit cast to the message type before writing fields and bitField0_. The cast is only needed if b_4 is seen as a raw or base type. The classes extend bc<Message, Builder>, so the builder's message field and f() probably already resolve to the concrete type through the generics. That makes these casts redundant, so I drop them and keep every field write, bit flag and null check as it is. In setDetails, the cast on detailsBuilder.o() stays in this file for now.

The same redundant casts appear in callers such as AppIntegrationManager and in other message builders, so I clean those up together for consistency. The only real risk is a place where the generic type does not line up and the cast was actually doing work. Compilation will catch that. A test should pin down unchanged behavior: setLabel still sets bit 16 and stores the label, setDetails still sets bit 2 and stores the details, and a null label is still handled as before.